The OrderCheckout navigation to login and payment still uses the old IntentActions builder call for setting the intent factory. The rest of the app is moving to one consistent builder API, and this class needs to follow so it keeps compiling against it.

OrderCheckout builds two navigation actions through IntentActions.builder(). One sends the user to login with request code 5678 when the cart store reports no logged-in user. The other opens payment via PaymentIntentFactory.create(token, info) with request code 1234. Both pass the target through the builder's factory(...) method. Call sites around the codebase use different spellings for this same step (factory, forIntent, intent, and an older ActivityActions builder), and the builder now settles on setIntentFactory. So factory(...) is probably gone and this class would stop compiling.

The smallest correct fix is to rename the call at both sites. The request codes, the login check and the EUR currency stay exactly as they are. The result handling relies on 1234 and 5678 being told apart, so those values must not move. Factories that still implement the older d_2 interface also need checking, because the builder now expects IntentFactory with create(Context). A test should confirm each emitted action carries the correct factory and request code.